The "now" meeting list screen needs to build again against the current meeting view models, the meeting token and the toast helper. Its calls go through names that are unclear, such as a bare `a` used both to observe and to set values. These names probably no longer match what those classes expose. The screen should keep doing what it does today. A join error shows as a short toast. A join token logs the user into IM and then opens the meeting session. The joining state is cleared whether login succeeds or fails. Paged loading of the list keeps working.

Right now the fragment registers observers through a method called `a` and resets the joining flag with `joining.a(false)`. It reads `joinError`, `meetingToken` and `listError`, and takes `groupId` from the token. It gets each item's page with `getPage()`, shows the connect-failed toast through `tech.linjiang.pandora.c.e_2.c`, and loads pages with `loadMeetingInfoList`. Those names are unclear, and the sibling code probably moves off them at the same time. `MeetingListFragment`, the token observers and `TempJoinMeetingActivity` all switch to standard `observe`, `onChanged` and `.value =`, to `getError()` and `getJoinToken()`, to `errorLiveData`, and to the token's `GroupId`. This fragment has to follow the same API, or it will probably stop compiling.

I'll keep the logic exactly as it is and only swap names. The error observer still toasts `it.msg`. The token observer still calls `login2` with `it!!.userSig` and `it.GroupId ?: ""`, so a missing group id still becomes an empty string for both login and launch. Both callbacks still end by clearing loading, now through `meetingBeginViewModel.loading.value = false` instead of `joining.a(false)`. I still need to confirm that `loading` is the flag the view model now exposes in place of `joining`. The failure toast goes through `tech.linjiang.pandora.util.Utils.toast`, the same as in the other observer. The list observer still treats an empty result as page 1 and otherwise uses the first item's `page` property. `loadPage` calls `loadMeetingNowList(page)`. I need to check that this method feeds `meetingInfoList` and not `meetingList`, which the other fragment observes.

Since the values are set inside callbacks, I'd like to know whether `login2` callbacks arrive on the main thread. Setting `.value` off the main thread throws, whereas the sibling `MeetingTokenObserver3` uses `postValue`. I'm keeping `.value` for now, but it is worth a look. A test should pin down several things. A successful login and a failed login both leave loading false. A null `GroupId` passes an empty string. An empty page result reports page 1. A load failure finishes loading with the error flag set.